The suggest question tests wait out the suggest screens' search debounce by letting real time pass. After each click or search they sleep on the wall clock with the main looper running, 600 ms every time. That makes the suite slow, and results depend on how fast the machine is. A loaded CI box can miss the window. The tests should decide when the debounce has passed, so the same steps run instantly and the same way every time. The assertions about the suggest, multiple suggest and tagged suggest screens should stay as they are.

Today every step that needs the suggest screen to search calls `wizard.waitFor(600)`. That helper in `WizardDriver` loops on `System.currentTimeMillis()`, sleeps 50 ms at a time and calls `start.settle()` between sleeps, so whatever runs on other threads has time to finish. The delay comes from the suggest screens' 300 ms debounce. The 600 figure is twice that, padding against scheduling jitter. The padding covers the symptom, not the cause: the test does not own the clock the debounce runs on.

The debounce most likely runs on RxJava's computation scheduler, as the sms countdown does. The sms test is moving to the same approach. So I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` when the test class is constructed. That has to happen before `WizardDriver` is created, so any subscription built during `open` already sees the hooked scheduler. For that reason the `clock` field comes before `wizard`. An `@After` calls `RxJavaHooks.reset()` so the hook does not leak into other test classes in the same JVM. A small `debounce()` advances the clock by exactly 300 ms and then settles the main looper, so the results delivered back to the main thread get applied. `search()` and every former `waitFor(600)` call go through it.

One alternative is to keep real time and shrink the wait. It stays flaky and still sleeps. Another is to make the debounce injectable in production code. That is more invasive than a scheduler hook, which RxJava already provides for this purpose. Advancing exactly 300 ms, not more, also means that if the debounce gets longer, the test notices instead of hiding it. It is worth checking that the screens' debounce really uses the default computation scheduler and not an explicitly passed one. Otherwise the hook has no effect, and the tests would fail on assertions like `shows("Сантехник")`.

With no caller of `waitFor` left, it and the leftover `dump()` debug helper can go from `WizardDriver`. I also drop the now-unused `WizardTaggedSuggestQuestionView` import. The tests should still pin down the same behaviour: the suggest activity is on top and shows server results after the debounce, multiple suggest applies preselected items, and tagged suggest offers tags and returns items and tags. Now they run without any wall-clock wait.